In the user presents screen, the local variable passed as the second argument of the received-present-list URL is named pageSize, and its comment says the same. The value is actually a state (10 for one's own presents, 1 for another user's), so the naming misleads readers. It should say what it really is.

In requestData, I pick 10 when userId equals UserSession.getUserId() and 1 otherwise, store it in pageSize, and pass it as the second argument to ApiUrls.getUserReceivePresentListUrl(userId, pageSize, 1, 100). The comment describes it as a page size too. But the argument is a state flag that tells own-view from other-view. The name makes it look like paging, especially with the later 1 and 100 arguments nearby that probably are paging values. Someone could "fix" it by changing 10 or 1 as if it were a limit.

I'm only renaming the local to state and rewording the comment to match. The values, the condition and the call stay the same, so the request URL doesn't change. I'd still check the parameter name inside getUserReceivePresentListUrl to keep the terms consistent, though that's outside this file. A test would check that the URL built for self and for another user is the same as before.